The recompose restart lambda calls the text-with-icon composables (inline icon after text, and icon before text) with its arguments in the wrong order. So it either fails to compile against them or hands them the wrong values. Restarted composition needs to redraw the same text, colours, icon and enabled state as the first draw.

Right now both branches of the lambda pass iconRes first, then the changed flags, the defaults, color, tint, the composer, modifier, text and enabled. The Kotlin composables take text, color, modifier, tint and then iconRes and enabled, and the two differ in that last pair: TextImage takes iconRes then enabled, while TextAndImage takes enabled then iconRes. On the JVM each composable probably also takes the Composer, the changed int and a default bitmask at the end, since modifier has a default. I have to match that order exactly. Reordering the Kotlin parameters to fit the current Java calls isn't possible, because those calls put the composer and flags in the middle.

I keep the existing `updateChangedFlags(changed | 1)` handling and pass the captured defaults unchanged. The colours are Long on both sides, so the types line up. A test should force a restart of each case and check that the text, icon and tint come out right, including the half opacity when enabled is false.